Several identifiers in the racing model code have cryptic or misleading names. Examples are the one-letter parameter `n` in the Team constructor, `ds` in the season-position lookup, and, in other model classes, parameters that don't match what they hold. Rename them so the code reads clearly and matches its intent, without changing any behaviour or serialized state.

In Team, the full constructor takes the team name as `n` and assigns it to both `mName` and `mOriginalName`. Its neighbouring parameters (`pos`, `drivers`, `speed` and so on) are at least words, apart from `r`, `g` and `b`, so `n` stands out. Further down, the position calculation fetches the team seasons for a year into a list called `ds` when it doesn't already use `mFirstSeasonPosition`. It sorts the list and sets `position` to i + 1 whenever an entry's team equals this one. The name `ds` looks like "driver seasons", which is misleading because the list holds `TeamSeason`. I'll rename these to `name` and `teamSeasons`.

This is a pure readability pass. Parameter and local variable names don't affect Java serialization or callers, so no call sites need to change. The same sweep covers a few other spots. In GameModel, `getSeasonHistories` has a parameter named `linesOnGraph`, although its doc comment says it is a season index. The setters there also shadow fields with `m`-prefixed parameters. DriverSeasonRace has a stray `racePositionName`, and Driver uses `t` and `d`. The loop logic, sort order and position result stay exactly as they are. Existing tests on team positions should pass unchanged, and nothing new needs pinning down.